The sticker tool fragment, like several sibling fragments, refers to Kotlin runtime and view-binding-delegate types through placeholder or project-local names. Examples are a local EmptyList, PropertyReference, LazyViewHolder and KProperty, plus the unclear `by.kirich1409.viewbindingdelegate.d_2` for the binding field. These do not line up with the real library types that the delegate and view-model helpers return and consume. That makes the code hard to read and likely fails to compile or link against the real libraries. The fragment should use the actual Kotlin and view-binding-delegate types throughout and keep its behaviour unchanged.

Right now StickerToolFragment declares its binding field as `by.kirich1409.viewbindingdelegate.d_2`, and it is unclear what that name stands for. The field is built by `ViewBindingDelegates.viewBinding` with a `ViewBindingFactory(23)`. The constructor builds two lazy view-model owners through `com.bumptech.glide.d_2.M(new StoreOwnerLambda(...))` and types them as `LazyViewHolder` from `lang`. The static block builds a `PropertyReference` from `internal` and stores it in `delegatedProperties`, which is typed with `reflect.KProperty`. `EmptyList` is imported from a local `collections` package. None of these are the types the Kotlin runtime and the view-binding-delegate library really expose, so the declared types don't match what the factories hand back.

The fix is to type everything against the real library classes. The owners become `kotlin.Lazy`, the property metadata becomes `kotlin.jvm.internal.PropertyReference1Impl` held in a `kotlin.reflect.KProperty[]`, and `EmptyList` comes from `kotlin.collections`. The binding field becomes `ViewBindingProperty`. `PropertyReference1Impl` is the right concrete class because `binding` is a member property with one receiver, the fragment. Its constructor takes the owner class, the name and the JVM getter signature. The existing three arguments already fit that shape, so they stay exactly as they are.

I considered keeping the local aliases and adding bridging wrappers. That would leave two parallel type hierarchies and still mismatch the library signatures, so a direct swap is cleaner. I'm deliberately leaving the other imports alone. These include `internal.Reflection`, `collections.CollectionUtils`, `collections.EnumEntries`, `flow.Flows` and the `com.bumptech.glide.d_2.M` call site. They aren't part of this mismatch, and touching them would widen the change without reason. `Reflection.factory.getClass()` also stays as it is.

The same change is needed in the sibling fragments. StickerToolFragment2, FilterTooFragment and SettingFragment need the same treatment. BackgroundToolFragment also needs it, and there the `Z_2` fields holding view models become `Lazy` as well. Each of them imported its own copy of these placeholder types from different local packages (`jvm`, `runtime`, `reflection`, `core`, `lazy`, `properties`). Every one has to converge on the same Kotlin types, or cross-file assignments will still clash. Other files probably reference the placeholder names too and still need a look. `ViewUtils.viewModelLazy` and the `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` constructors must accept `kotlin.Lazy`. If they still declare the old holder type, they have to change with this.

The key edge case is that the binding delegate reads `delegatedProperties[0]` as its lookup key. The reference must therefore still be created in the static initializer before any `getBinding` call, and still carry the `binding` name and the `FragmentStickerTool2Binding` getter signature. A test should build the fragment and check three things. First, `delegatedProperties[0]` reports the name `binding`. Second, `binding` is a `ViewBindingProperty`. Third, both view-model lazies resolve to `CollageMakerViewModelImp` and `StickerToolViewModelImp` and stay uninitialized until first access. A compile against the real Kotlin stdlib and view-binding-delegate artifacts is the main check that the types line up.